On the item detail page, tapping the MPU combination tab hides the bottom footer bar, so its select-all and one-tap add-to-cart disappear exactly when the combination needs them. The tab should instead fold away the recommendations under the modules and keep the bottom bar visible.

Today `UltronContext` has the page keep the footer holder (native$bottonfooter) through `setFooterHolder`. `BaseUltronFragment` stores it in a field, and `getFooterView` returns that holder's root view. The MPU tab folds away whatever `getFooterView` returns, so it hides the bottom bar along with the cards. That bar is where `iv_mpu_select_all` and `tv_mpu_addcart` live, so the combination is left with no way to select or add. The fault is in what "footer" means: the view that should fold is the list's footer, the recommendations below the modules. I plan to make `getFooterView` a default method that returns `getRecommendView()`.

With that, the stored holder has no purpose. The footer holder also registers under its type, so `findViewHolder` can still find it. I'll make `setFooterHolder` a default no-op, so existing callers still compile, and delete the field and both overrides from `BaseUltronFragment`. Any other implementers or callers that relied on the old meaning probably need a look. `getRecommendView` may return null on some pages, and the MPU tab's null handling should be checked. The test should tap the combination tab and assert `tv_mpu_addcart` is shown. It should then press select-all and check that the count and the combo discount still appear.